The script command kinds are identified by bare integers, 0 through 5. Each command subclass assigns its own number, and the interpreter in Pod switches on the same literals, with comments to say which number means what. Nothing ties the two sides together, so a typo or a renumbering in one place silently breaks dispatch in the other, and readers need the comments to understand the switch statements. The command type codes should be named in one shared place and used everywhere they are set or compared, with script execution behaving exactly as it does today.

Pod has two loops that walk the parsed script. One runs the body of a macro and the other runs the top level. Both switch on cmd.type. 1 sends a native command. 2 is a macro definition: inside a macro it is a NOT_IN_DEFINITION error, and at top level it starts skipping. 3 is an end: inside a macro it decrements iter and jumps back to macNfo.getStartNdx() - 1, and at top level it either clears skipTilMacroEnd or reports MISPLACED_END. 4 is a macro reference, which is resolved and run, with a recursion check in the nested case. 5 is a wait. The top-level loop also tests cmd.type != 3 to decide whether to keep skipping. Every one of these numbers depends on the constructors of NativeCmd, MacroDefCmd, MacroEndCmd, MacroRefCmd, WaitCmd and EmptyCmd assigning the matching value by hand.

The cause is plain duplication of magic numbers across several classes. The comments in the case labels and the subclass constructors are the only documentation, and they can drift from the code. The fix is to give ScriptCmd named constants, TYPE_Empty, TYPE_Native, TYPE_MacroDef, TYPE_MacroEnd, TYPE_MacroRef and TYPE_Wait, holding the same values 0 to 5. The subclasses then assign those constants, and Pod switches on them. The constants need to be static final compile-time ints so they stay legal as case labels.

An enum would be the more thorough choice. But type is an int field that is assigned in each subclass constructor and compared in several places, and I haven't checked what else reads it. Keeping int constants with unchanged values means nothing else has to move, and any other code that still compares against raw literals keeps working. That makes this a pure rename with no change in behaviour. Moving the dispatch into polymorphic methods on the command classes would also be cleaner, but that would restructure the interpreter, which is more than this task asks for.

TYPE_Empty has no case in either switch. Empty commands fall through and are skipped, as they are today, and I'm not adding a case for them. The skip condition in the top-level loop has to use TYPE_MacroEnd as well, or the one comparison outside the switch would remain a bare 3. I'll also search the project for other places that read type, probably in the parser, and convert them in the same pass.

Tests should pin down that each subclass reports its expected constant. They should also pin down that script behaviour is unchanged: a macro definition is skipped at top level, a reference runs its body the right number of times, a stray end raises MISPLACED_END, a nested definition raises NOT_IN_DEFINITION, a recursive reference raises NO_RECURSIVE_MACRO, and waits still take effect.